In NineImageLayout, a single image in a layout that is reused or rebound, such as a recycled list row, can show the wrong size or fail to lay out again. Wide images are also sized from the maximum height instead of the maximum width. Single images should size correctly and re-layout every time their data changes.

In onLayout, the first statement returns early when `changed` is false. When the layout is rebound with new content but keeps the same bounds, the children are never positioned again, so stale placement sticks. I drop that guard so the single-view and grid paths always run. That costs a repeat layout pass, but those passes are cheap compared with the wrong output.

In the single-view sizing helper, the branch not bounded by height sets the width to `cMaxHeight` and derives the height from it. It should use `cMaxWidth`, mirroring the other branch that uses `cMaxHeight` for height. The helper also always calls addView, which throws if the view already has a parent, as it does on a rebind. So I add the view only when its parent is null and otherwise just replace its layoutParams. I'd test rebinding the same view with a different aspect ratio and check that a wide image fills cMaxWidth.